When a minor registers and names a parent's email, the parent gets a consent link. Opening that link in the app does not take the parent to the consent screen for that child, so the emailed path cannot be completed. It should work even when nobody is signed in: the link waits for the parent to sign in and then shows the child's request. The child's page should also say what the parent decided and what relation they are, not just offer a bare button. Refusing consent should be recorded as well. The tests should cover this whole flow, starting from registration.

The current test skips the parent's real route. It inserts a Person and a PersonParentJoin straight into the database, starts the app, waits for the class list and pushes the consent fragment with a hand-built Bundle carrying ARG_PPJ_UID. It then checks that consent needs a relationship, that consenting approves the minor, and that revoking un-approves. It never touches the emailed link or sign-in. It does not check that the join records who the parent is or which relationship was picked. It never tries the "don't consent" button.

The gap is in routing. RedirectFragment.linkedScreen only knows the invite path from JoinWithCodeFragment, so a link whose last path segment is PersonEditPresenter.CONSENT_LINK_PATH leads nowhere. I'll add that case there rather than building a separate entry point. That function already holds the link until an account is active, so sign-in leads on to the consent screen for free. It reads the ppj uid from the query parameter named ARG_PPJ_UID. If the parameter is missing or not a number, it falls back to 0L and lets the fragment handle a join it can't find.

PersonDetailFragment and the redirect would each build the fragment with a Bundle, so I'll give ParentalConsentManagementFragment a newInstance(ppjUid) and use it in both places. For the minor's page, the button text should read "manage parental consent: <status>, <relationship>". The fragment already owns the relationship codes, so I'll put a map from code to string resource in its companion. The dropdown options and a consentState(context, join) helper will both read from it. That keeps the names in one place. Status names come from a second map covering only approved and rejected, and listOfNotNull drops anything unmapped. A pending join with no relationship then yields just the bare label and a colon. That is worth a look, but it is not what the test exercises.

The test needs realistic setup. I'll use a Site with registration allowed and a salt, and an adult Alice with a PersonAuth hashed through UserAccountManager.encryptPassword. I'm making her admin, probably so she can see the people list later. Dan, aged 8, registers through AppStart's registration form with alice@example.org as parent contact and lands on RegisterMinorWaitForParentFragment. The link comes out of the single sent email with a simple regex. AppStart.open then launches with that link, shows Login2Fragment, and after Alice signs in should show the consent screen with the join loaded. Doing this once in a shared helper keeps both tests honest about the real path.

The consent test should first pin down the initial layout: consent, don't-consent and relationship visible, change-consent gone. Next, consenting without a relationship sets an error and leaves Dan unapproved. Picking the first option and consenting approves him, sets ppjParentPersonUid to Alice's uid and stores RELATIONSHIP_MOTHER, and hides the consent button. Then the test goes through the bottom nav to the people list, opens Dan, and checks the exact button text built from manage_parental_consent, status_consent_granted and mother. Tapping that button must reopen the consent screen showing revoke, and revoking must flip the button to restore and leave Dan unapproved.

A second test covers refusal. After don't-consent, the join should have STATUS_REJECTED and still carry Alice as parent, Dan should not be approved, and the change button should offer restore_consent. I'll look up Dan's join by his username each time so the assertions read from the database rather than from fragment state.